Reverse geocoding beside a road that has no house numbers goes wrong when a language is asked for. The street comes back under its name in that language, for example Swedish, but with the position stored for that translated name rather than the point on the road nearest the query. The answer should keep the translated name and still carry the position found on the road, as it does when no language is given. The test data has no unnumbered road and no street with a name in another language, so this case is never checked.

When a location is looked up with a language, AddressItem.selectAlias swaps the found item for its alias in that language. It copies across featureType, score, matchScore and proximity, so the alias takes over the item's ranking and place. It does not copy the coordinates. For a point address that hardly matters. For a reverse lookup beside a road without numbers, the item's coordinates are the point computed on the road. The alias still holds the position it was stored with, so the answer points somewhere else on the street. The fix in selectAlias is to set the alias's coordinates from the item's longitude and latitude, and to say in its comment that the alias takes the item's position as well as its place.

I considered giving the stored alias row a better position instead. It cannot work. The position depends on where the query is, so only the found item knows it. Copying it in selectAlias is the natural place, next to the other fields that already follow the item. The early returns stay as they are: language 0, an item already in that language, or no alias in the language all still give back the item itself with its own coordinates.

The test data needs three additions to reach this path. First, a third language row, 2 for 'swe'. Second, a links_SPR row for road 2 under MAIN_STREET with empty first and last numbers and side 2, which I take to mean "no numbered side". Third, an alias_SPR row naming MAIN_STREET "HUVUDGATAN". That row deliberately uses the same stored position as the main street, 18.0603 and 59.3311, so a result that falls back to the alias's own position is easy to tell apart. Its code packs language 2 under the 0x200 bit. What the flag and the trailing 1 mean in that table still needs a check against how the other alias tables are filled. I also update the class comment so the "roads" scheme describes road 2 and its Swedish name.

An empty number range is an edge case worth watching. The reader of links_SPR has to treat "" as "no numbers" rather than failing to parse it. Because the row sits on road 2 only, roads 1 and 4 keep their numbered answers, and the existing nearest tests should not move.

The test asks the "roads" scheme for a point beside road 2, at place(1500, 1020), with lang=swe and JSON output. It should check that the address reads "HUVUDGATAN, SPRINGFIELD", and that x and y are the point on the road, 18.015 and 59.01, not the stored street position.